The app has no way to fetch a single news article of a channel by its id through the GraphQL client. The injection graph needs to offer it so features can load one article. An unknown id, an unknown channel or a failed request should simply give no article.

GraphQlModule already provides the app's GraphQL repositories and use cases, such as the maintenance message one. Each is built from the shared ApolloClient or a repository, plus whatever mapper or manager it needs. Nothing there yet turns a channel and article id into a NewsArticle. The query and the use case class live elsewhere. Here I only need a @Provides that builds GetNewsArticleByIdUseCase from the ApolloClient and a fresh NewsArticleMapper, matching how the module already passes mappers in directly. The mapper is stateless, so creating it inline seems fine and avoids a separate binding. I leave the provider unscoped.

The use case returns null for an empty result or an ApolloException, so callers don't see ApolloExceptions. The module test should pin down several cases. Against the stub server, radio2/ar-1 should map title, slug, category, image URL, broadcasters and publish date. An unknown id or channel should give null. A client that cannot reach the server should also give null, not throw. The "five paths" wording in the test's doc comment also needs loosening.